Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. These include "wait until this screen has started another one", "wait until a view shows this text", setting a field's text, and reading a request body. The copies have drifted apart. Some return the started intent and some return nothing. One body reader consumes the request, so a second read comes back empty. The tests should share one consistent set of these helpers from the common server test base, so every suite behaves the same way and new tests stop copying the code again.

CardTest defines its own static waitForStart(Activity) that spins waitUntil until shadowOf(from).peekNextStartedActivity() is non-null, and it calls this after each payment or quit flow before taking the next screen with next(...). NeighborTest and WebPageTest carry the same waitForStart body. CommunityTest has the same loop under the name started, which also returns the peeked intent. PayCostBase has opened, which loops the same way and then calls next. CardTest also imports waitForText from TicketTest, though it no longer appears to use it, and NeighborTest keeps its own waitForText and type. Five copies of one loop means any fix, such as changing how the looper is idled, has to be made five times.

The most useful form is the one that returns the intent, because some callers want to inspect it. So I'm moving started(Activity) into ServerTest, along with opened built on top of it. I'm also moving waitForText, type, and a text reader there, since several suites need them. Every call to waitForStart becomes started, and callers that don't need the intent just ignore the return value. In CardTest, that lets me drop the now-unused android.app.Activity import and the static import of TicketTest.waitForText. The other TicketTest imports, clickRow, sent and waitForRows, stay as they are. The per-class duplicates in NeighborTest, WebPageTest, CommunityTest and PayCostBase come out in the same pass. Anything that relied on them now resolves to the inherited static.

One subtlety is ServerTest.body. Today it reads the okio buffer directly, which drains it. NeighborTest and CommunityTest avoid this by calling r.getBody().clone().readUtf8() inside their polling loops, since they scan the same recorded requests repeatedly. If body stays draining, switching those loops to it would make the second poll see an empty string. So body has to clone before reading, and then the loops can use it. Existing body(...) callers that read once are unaffected.

started uses peek, not get. That matters because CardTest and WebPageTest follow it with next(...) or getNextStartedActivity(), which must still find the intent. No new test is needed. The existing CardTest cases should still pass unchanged and prove the shared helper behaves like the old one: paying by card reaches the success screen, and quitting a card reaches QuitCardSucceedActivity or, on a refusal, MyValueCardActivity with isQuite set. The same goes for the NeighborTest, WebPageTest and Community cases that read a request body more than once.